Several crash and leak paths remain in the game canvas. A skill cast whose `effect` is null throws in the attack animation loop. Calling `waitForMovesEnd` when no unit has moved since the last wait reads a null `effects`. When the enemy AI picks a ground-target spot, it can keep the direction left over from an earlier candidate. Input streams from resource and record reads are never closed. Record storage stays open if a load or save fails partway. I want each of these paths to finish cleanly without crashing or leaking, so battles and save/load keep working on constrained devices.

The attack animation loop tests `skill.effect.frame >= skill.learnLevel` to decide when the defenders play their hit reaction. A skill with no effect object throws there. Adding `skill.effect != null` to that branch means such a skill never sets `defEffPlayed` through this path. I still need to check that the loop can end without it. `waitForMovesEnd` has a comment admitting that it reads `effects` after its loop without a null check and relies on a prior `moveUnit`. I would rather make the method tolerate the case than rely on every caller. If `effects` is null there is nothing to wait for, so it returns at once, before setting `busy` or painting. That is the right behaviour, and the comment should say so.

In the AI targeting code, a spot that beats `bestScore` updates `skillSlot`, `bestScore`, `aimX` and `aimY`, but leaves `bestDirection` alone. A direction chosen by an earlier candidate can therefore survive and probably get applied to a spot-based cast. Setting `bestDirection = -1` whenever a spot wins keeps the chosen target consistent. I am assuming -1 means "no direction", which I should confirm against where `bestDirection` is consumed.

For resources, the exp-table reader and the record scan that builds the NPC byte array never close their `DataInputStream`. I will close the stream before each return, including the early return with the matching record. In the two save/load blocks, `RecordStorage.close()` is the last statement of the try, so any earlier exception skips it. Calling close in the catch covers that. It will also run when close itself was what threw, so I need to check that a second close is harmless. A test should cast a skill with a null effect, call `waitForMovesEnd` with no pending moves, and force an exception mid-save, then confirm a later open still succeeds.